The web view dialog attaches our certification header to every http or https link the user follows inside it, including third-party sites and plain http. The header should only go to the hosts the dialog was opened for, and only over https. Pages that hit a certificate error should also stop loading instead of being left pending.

Today, in shouldOverrideUrlLoading, any rawUrl starting with http:// or https:// is stored in mNextUrl and loaded with extraHeaders, which carries "cheader" from DrasaviaUtil.getCertification(). The host and scheme are never checked. onReceivedSslError has an empty body, so neither proceed nor cancel is called on the handler. I'll call handler.cancel() there so the load ends.

For navigation, I'll compute two hosts once, before setting the client: one from loadUrl and one from url, because the dialog may start at either. A link gets extraHeaders only when its scheme is https, its host is non-null, and it matches one of those hosts, ignoring case. Otherwise it still loads, just without headers, so outside links keep working. I'm reusing the uri already used in that method, which is probably parsed from rawUrl and still needs a check. If url or loadUrl has no host, equalsIgnoreCase against null returns false, so that host matches nothing. Tests should check that same-host https links get the header, and that http links, other hosts and hostless URLs do not.